When a push notification arrives for a school branch other than the one selected, the app switches the stored selected branch right away, before the user has touched anything. The user's current branch is silently replaced just because a notification came in. The switch should happen only when the user taps that notification. Two related gaps also need fixing. A news push that arrives while the app is in the background has no tap action, and it should open the app's main screen. The in-app message broadcast should reach only this app's own receivers.

When a push comes from a different branch, the messaging service looks up the branch name in "data_schoolbranches" and calls setData straight away for "data_selected_school_branch_id" and "data_selected_school_branch_name". Only after that does it build the SplashScreenActivity intent with FLAG_ACTIVITY_CLEAR_TASK. So receiving the notification alone changes the user's branch, even if they never tap it. The current test expects exactly that: it checks the prefs hold "91007014" / "North Campus" right after the push.

I will stop writing prefs in the service and put the branch id and name on the splash intent as extras, under the same key names. The splash screen then stores them when it starts from that intent. The splash side still needs a look to make sure it reads these extras and writes them before it loads any branch data. I could have saved a "pending branch" in prefs for the splash screen to apply later, but that would just be more shared state. Extras tie the switch to the tap. They also make sure a notification that is dismissed without a tap changes nothing. The setData import then becomes unused.

The test has to pin this down from both sides. After a background push from 91007014, the selected id must still be 91007013. The contentIntent must still target SplashScreenActivity, and there must be no broadcasts. Only after starting the splash screen with the saved intent should the id and name change to "91007014" / "North Campus", and then MainActivity should follow. The reverse case, a foreground push from 91007013 while 91007014 is selected, must behave the same way, which guards against a foreground-only shortcut.

The background news case currently gets no content intent at all, because the same-branch path never sets one. I will add a stack builder pending intent there. The test should expect a MainActivity screen in place of null. For the message broadcast, I will call setPackage(packageName) so only our receivers get it, and assert received.getPackage() equals the app package. While in this code, I will also pass NotificationCompat.PRIORITY_HIGH to setPriority on N and later, because a NotificationManager importance constant is the wrong kind of value there.